In the start-game dialog, removing an arena that sits before the currently shown one makes the tribe list jump to a different arena or break. The list should keep showing the same arena's tribes, and removing that arena too should leave the list empty.

The start-game model keeps one tribe list per arena and tracks which one is displayed by its index. The index comes from addArena and is used by switchList. When removeArena takes out an entry before the displayed one, the stored lists probably shift down. The remembered index is not adjusted, so it points at the wrong arena's tribes or past the end. I will make removal keep the selection on the same arena. When the removed arena is the displayed one, the model should empty. I prefer this over resetting the selection on every removal, because an arena disappearing on the server should not throw away what the player is looking at.

The test adds arena "a" with tribe A and arena "b" with tribes X and Y, then switches to index 1. After removing index 0, the model must still report size 2 with "X" first, and the stored collection must be down to 1. Removing index 0 again, which is now b, must give size 0 and an empty store.